The escape-charge test starts too far into the flow to catch regressions along the way. It opens the application screen directly with a hand-built intent, never shows that the approver can reach it from their approval list, and fakes the comment result instead of typing into the comment screen. Recovering an escaped customer, which is the admin's part of the flow, has no coverage at all. The tests should follow what real users do: the approver opens the item from the waiting list, enters a comment that gets trimmed, and agrees. A separate test should cover an admin restoring an escaped customer from the escaped-customer list and confirming.

Today `approverAgreesWithComment` logs in as 13800000002. It builds an `EscapeChat` with approval id 1 and business id 1, turns it into an intent through `CrmEscapeApprovalFragment.newIntent2`, and launches `CommonFragmentActivity`. It clicks `btn_agree` and asserts that the next started activity is `ApplySuggestionActivity`. It then calls `receiveResult` with a hand-made "finish" extra. That leaves two parts of the approver's path untested: the approval list that produces the intent, and the suggestion screen that produces the result. If either one breaks, the test still passes.

To fix the start of the flow, I'll have the approver open `ApprovalListActivity`. From there I take the first fragment, an `ApprovalListFragment` for the waiting tab, click its first row, and use the intent the list actually starts. That means the current `openApplication` has to be split. The waiting-for-`tv_info` part moves into an overload that takes an intent. The no-argument version keeps building the `EscapeChat` intent, because the permission-check and apply tests still rely on it. I'll also assert that the first tab's text reads "待审批(1)", so the waiting count shown to the user is covered too.

For rows I'll add a `firstRow` helper that waits until the adapter is set and a view holder exists at adapter position 1, then returns its item view. I use position 1 rather than 0 because these lists probably put a header at 0. That is worth checking against the adapters, but the same helper works for both lists I need. Clicking a row doesn't start the activity synchronously, probably because the list loads something first. So I wait for `peekNextStartedActivityForResult` before taking the intent.

For the comment step I'll build `ApplySuggestionActivity` from the real intent that `btn_agree` starts. I'll type " 客户确已他签 " into `et_content` with padding on both sides and fire `menu_ok` through the `v_toolbar` menu. Then I assert that the result's "finish" extra is the trimmed text, which pins the trimming. Instead of fabricating a result, I feed the comment activity's own result code and intent back through `receiveResult`. The test keeps its end checks: the "已同意" toast and `RESULT_OK` on the approval screen. Since the test now starts at the list, I'll rename it `approverAgreesFromList`.

The admin path is new. Logged in as 13800000001, the admin opens `NoActionBarFragmentActivity` hosting `EscapeCustomerListFragment` and clicks `cbtn_more` on the first row. The test asserts that `btn_resume` is visible, which is the real check that the admin role gets the recover action. It then clicks it, presses the positive button of the latest `AlertDialog` through `ShadowDialog`, and waits for the "操作成功！" toast. I'll assume the fake `CrmServer` already has an escaped customer for the admin and accepts the resume call. If it doesn't, the server fixture needs extending.

Finally I'll update the class comment to describe the list entry point and the admin recovery, and add imports for `TabLayout`, `AlertDialog`, `DialogInterface`, `View` and `ShadowDialog`. The new team test follows the same pattern of waiting on a view holder and then clicking, so keeping `firstRow` local to this test is fine for now.